The dialog base class carries a large public surface that its dialogs never touch: presenter and layout getters, an activity-state check, view-state accessors, a main-thread runner, and many overloads for error states, info and error dialogs, snackbars and toasts. This dead API is misleading, since it suggests dialogs need these paths, and every piece of it has to be kept in step with the shared view delegate. Its public screen members should be only those the screen-view contract requires, and the class documentation should say so. The fragment base class should likewise drop its unused layout getter.

Today BaseDialogFragment exposes, besides the members it overrides for BaseView and BaseDialogFragmentView, a long tail of public helpers. These are getMultiStateFrameLayout, getPresenter, isActive, getViewState, setMultiStateFrameLayoutState and runOnMainThread, plus onNoDataState(String) and both onErrorState variants. There are also the int and String overloads of showInfoDialog, all four showErrorDialog forms, both showSnackbar forms, showSnackbarError(int) and showSnackbarError(String, boolean), and both showToast forms. Apart from getPresenter and isActive, each of them forwards to viewDelegate, often through a chain of overloads. Several of the overridden members go through that chain too. The overridden showInfoDialog(int, int, OnAsyncSetter) resolves the strings and hands them to the String overload. The overridden showSnackbarError(String) calls the two-argument form with indefinite set to false.

The reason to act is that the dialog subclasses only use the BaseView contract. The extra members are speculative API copied from the fragment and activity bases. They widen what a reader has to understand and what has to change whenever the delegate's signatures move. Before removing anything I need a project-wide search over the dialog subclasses and any code that holds a BaseDialogFragment reference, to confirm that none of these names is called. The compiler will catch anything I miss, so a clean build is the real check.

I could keep the overloads and mark them deprecated. Another option is to move them into a shared mixin used by the fragment and dialog bases. Deprecation keeps the dead surface alive with no caller to migrate. A shared mixin would preserve exactly the code I believe is unused. Deleting is simpler. Where an overridden member relied on a removed overload, I inline the delegate call. showInfoDialog(int, int, OnAsyncSetter) then calls viewDelegate.showDialog with getActivity() and the two resolved strings. showSnackbarError(String) calls viewDelegate.showSnackbar with error true and indefinite false. That matches what the chains did before, so behaviour is unchanged. I also add a sentence to the class Javadoc saying its screen members are those of BaseView. That makes the rule visible to whoever next tempts the class with a convenience overload.

There are edge cases with the interfaces. None of the removed methods carries @Override. Even so, Java does not require that annotation, so I should confirm that BaseView and BaseDialogFragmentView do not declare, for example, onErrorState or getPresenter. If they do, removal breaks compilation. The no-argument onNoDataState stays and still calls showNoData(null). onRetry still falls back to onContentState. getDialogManager also stays. Removing getPresenter means a subclass that reached the presenter through it would have to use basePresenter directly, if that field is accessible. The search should cover this case.

BaseFragment has the same unused getMultiStateFrameLayout. I drop it there too and keep its getPresenter, which fragments probably still use. Removing the delegate-backed methods may leave some imports in either file unused, such as MultiStateFrameLayout. Those are still needed wherever the state constants are referenced, like STATE_LOAD in onLoadState. I will only trim what the compiler or IDE reports as unused.

A test should pin down that the two inlined members behave as before. One test checks that showInfoDialog with title and message resources passes the resolved strings and the given setter to the delegate's showDialog. Another checks that showSnackbarError passes the message with error true and indefinite false. Together with a full build of all dialog subclasses, that covers the change.